Two problems in the API interceptor. When a form request omits some parameters, the wrong parameter's annotations are checked for JSON-array handling, so a @JsonParam isArray value can be left as a plain string, or an ordinary value parsed as an array. When the interceptor retries on a backup host, the first response stays open and its connection is never freed. Both should be fixed.

While rebuilding form values, the loop walks `formBody` by index `i` but looks up `argsAnnotations[i]` to decide whether `HttpClients.parseParam` should turn the JSON array text into a String[]. The loop already tracks an `empty` offset, probably the number of method arguments that produced no form field before this one. Once any argument is skipped, form index and argument index no longer line up, and the annotation check lands on the wrong argument. I'm indexing annotations with `i + empty` in both the `hasJsonArrayAnnotation` check and the `parseParam` call. The form value itself still comes from `formBody.encodedValue(i)`, which is right. I should confirm how `empty` is incremented. A test should include an omitted argument placed before a @JsonParam isArray argument and check that the value arrives as an array.

In the failover paths for `mainBackupUrl` and `secondBackupUrl`, `response` is overwritten by a new `chain.proceed` while the earlier response is still open. That holds its connection and body. I'm closing the earlier response right before each retry, guarded by `response != null` because the first attempt may have thrown instead of returning one. A test should check that the first response is closed whenever a backup request is made.